The Access COM wrapper classes repeat their class id as a string literal in getActiveObject and in the host-based constructor, apart from the CLSID constant each one already declares. A future edit could easily update one copy and miss another, so that attaching to a running instance and creating a new one quietly target different COM classes. Each class id should live in one place.

In SubForm, getActiveObject hands Dispatch.getActiveObject the literal "3b06e963-e47c-11cd-8701-00aa003f0f07", and the SubForm(String addr, AuthInfo) constructor passes the same literal to _SubFormProxy. A comment warns that these copies must match CLSID. The sibling wrappers (TabControl, BoundObjectFrame, GroupLevel, CodeProject, FormatCondition, MacroError, References, AccessField) follow the same pattern. Keeping the copies matched by hand is the weakness. I will make both call sites pass the existing CLSID constant rather than add a new helper. The constant is already there, and the behavior does not change as long as its value equals the literal. I should confirm that CLSID in SubForm holds exactly that string before replacing it.

The warning comments then become stale and should go or be reworded. In TabControl, BoundObjectFrame, CodeProject and FormatCondition they sit on the constant's Javadoc. In SubForm, MacroError and AccessField they sit at the call site. The remaining unseen wrappers probably need the same treatment. A useful test would check that getActiveObject and the host constructor reach Dispatch and the proxy with CLSID's value.